The UI button classes use several different names for the same per-button integer value: index, tag, action id, and id. PropSelectionPanel mixes id and index on its slot buttons. I want one consistent id accessor used everywhere, so the slot code reads clearly. Tapping a prop slot must still report its list position.

Today each slot in PropSelectionPanel gets setId(item.getItemId()) and then setIndex(i). onAttach reads getIndex() in two places: to compare against selectedIndex for the select/deselect toggle, and to pass the value to listener4.onClick. The rest of the codebase is moving to setId/getId at the same time. AllianceFightDialog drops setActionId, and ChatScreen drops setTag. So Button2 is probably settling on setId/getId as its single integer accessor, and this panel has to follow.

I switch the index write to setId(i) and both reads in onAttach to getId(). The listener then still gets the list position, which the comment there expects. There is a catch. The setId(item.getItemId()) call just before is now overwritten at once, so the slot ends up holding i. I still need to check whether anything reads the item id back from a slot, because that code would now get the position instead.

A test should cover three taps:
- Tapping slot i selects it and reports i to listener4.
- Tapping it again deselects it.
- Tapping a different slot selects that one.